Picking a BTS point in the point picker saves it as the delivery place, but the sheet stays open. The user has to dismiss it by hand. A point pick should save the point and close the sheet, the same way it already works elsewhere.

Right now PointSelectTask's invoke only calls DeliveryPlaceStore.selectPoint(context, point). It stores the point and never touches the store's sheet mode. The sheet host keeps its ModalBottomSheet open while DeliveryPlaceStore.sheet is set, so the sheet stays up after a pick. The place-sheet helpers in PlaceActions are going away, selectPoint among them. That helper was the one that also called setSellerId(null), so this task has to take over that step. The header comment currently says it is checkout's pick, and it should say that the sheet closes.

I'll make invoke a block body. It calls selectPoint first, then DeliveryPlaceStore.setSellerId(null). This is the same null the sheet's onDismissRequest uses, so a pick and a dismissal end in the same state. Storing the point before clearing the mode means the closing sheet never sees a half-set place. The "Find me" path in BuyerConstants now sets the mode to "point" so the picker stays open to offer the nearest point. I should check that a pick made after that still closes the sheet. A test should pin two things: after invoke, the selected point is stored, and DeliveryPlaceStore.sheet is null.